When a video upload is still in progress, HomePageActivity asks the user to confirm leaving on back press. That dialog is built with a CommonDialog builder and a listener type that no longer match the dialog library and callback the rest of the home package uses. As a result, the confirmation can't be built against the shared listener. The prompt should keep working the same way on top of the common dialog library.

Today onBackPressed checks isUploading. If it is set, it builds a CommonDialog.DialogBuilder with the cancel_upload_video message, "no" and "yes" buttons, and cancelable set to true. The positive button goes to HomeReloadListener from app.common.core.mvp.home, and the negative button dismisses the dialog. If not uploading, it calls superBackPressed. The problem is that the positive callback now lives in app.home as HomePageReloadListener, which implements MaterialDialog.SingleButtonCallback. Its onClick ignores both the dialog and the action and calls HomePageActivity.callSuperOnBackPressed. So the dialog has to be a MaterialDialog for that callback to attach. I could keep CommonDialog and write an adapter around the new listener, but that adds a layer for no gain when MaterialDialog.Builder offers the same options directly.

I'll map each call one to one: content for the message, negativeText and positiveText with the same string resources, onPositive with the new listener, onNegative with a lambda that dismisses, cancelable(true), then show. The imports change from CommonDialog and the old listener package to MaterialDialog and app.home.HomePageReloadListener. The comment that names HomeReloadListener should probably be updated too. I still need to check that nothing else references the old listener class. A test should confirm three things: "yes" during an upload reaches the super back path, "no" only dismisses, and with no upload running, back goes straight through without a dialog.